An existing account that signs in with its e-mail address and password, in single-factor mode with no second factor, should end up logged in. It should pass through the credentials step and the verification step like any other sign-in. Today this path is not covered by any test, and the step where the sign-in provider reports verified credentials does not cope well when that provider gives back no output. That breaks or risks breaking plain e-mail sign-in. I want this flow to work end to end and to be guarded by a test, so that ordinary password users are never stuck before login.

AuthService handles AuthState.SignInCredentialsVerified in three places: after submitSignInCredentials, after submitSignInVerificationCredentials, and in reAuthenticate. In each, it assigns it.output as O to the output field. Then it branches on whether a twoFactorProvider exists and whether output is null. The comment says a null output asks for two-factor credentials, so null is an expected value here. Yet the cast is to O, not O?. If O's bound is non-nullable, a null output probably makes the cast itself throw before the branching is reached. I still need to check the exact bound on O. The scope launches with a handler, so the failure would likely be swallowed and the state would never move on.

The e-mail provider is the obvious case for a null output. A password sign-in has nothing to pass to a second factor. So the fix is to cast to O? in all three places. The output field already has to hold null for the null check to mean anything. I am not adding a special case for this provider. The branching after the cast already encodes the intended behaviour, and the cast is the only thing that contradicts it. Changing only one of the three call sites would leave re-authentication and the verification path inconsistent, so I change all three together.

For the test I use the Firebase e-mail provider wrapped in SingleFactor. First I create the user and then sign out, so this is a genuine sign-in of an existing account. The provider needs an Activity, so I build one with Robolectric, and I pass false for the provider's boolean flag. I collect service.state on Dispatchers.Main and drive the main looper with runMainLooperUntil, the same pattern as the existing reset test. This mode has no twoFactorProvider, so the null-output branch that asks for two-factor credentials should not apply.

The test should pin down three things. Submitting the credentials leads to AuthState.EnterSignInVerificationCode. Submitting empty verification credentials then leads to AuthState.LoggedIn. And auth.currentUser afterwards carries the same e-mail address, which shows the login really happened and the state is not just a label.